The downloads test for job 15 stops once a downloaded podcast episode is listed in the Downloads tab. It never checks that tapping that row plays the episode from the device. That is the point of downloading, and nothing protects it today. I want the test to go on from the listed download. The row should start playback in the app's audio media service using the stored file, and it must still work once the file server is gone. The media service must not be asked for a stream. The player should report the right episode and its real length.

Today the test starts the download from the episode's options and gives the device a working network. The network has the internet and validated capabilities but no transport type. The test then settles until the row shows "Gedownload - 48.00 kB". Its doc comment says outright that playing a download from the device is not covered. The episode file is 48,000 bytes of a repeating pattern (each byte is its index mod 251), so it has the right size but no player could decode it. To go further I need a real audio file, a way to watch the player, and a way to prove the bytes come from the device.

For the file I keep the total at 48,000 bytes so the "48.00 kB" assertion still holds. I write a WAV header at the front: RIFF size of total minus 8, a 16-byte fmt chunk, PCM format 1, mono, 8 kHz, 16-bit, byte rate 16,000 and block align 2. The data chunk then holds the remaining 47,956 bytes, which is just under three seconds of audio. I build it with a little-endian ByteBuffer and leave the data bytes as zeros. That gives a duration I can work out by hand: 47,956 / 16,000 s, about 2,997 ms. I allow a tolerance of 1 ms, since the extractor's rounding could go either way.

To see playback I connect a MediaBrowser to AudioMediaLibraryService through a SessionToken. This is the same session a system media controller would see, so it checks what the user actually gets rather than some internal player state. I settle until the connect future is done. I then add a Player.Listener that records the metadata subtitle and the duration whenever the state reaches STATE_READY. I capture at that moment, not after settling, because a ready player goes on playing, and the state may already have moved on by the time the test looks. The episode title probably ends up in the subtitle of the session's metadata, so that is the field I compare with "Why the sky is blue". That still needs a check against how the service builds its metadata.

To prove the local file is used, I stop the file server before tapping the row. I also note the size of media.requests before the click, and afterwards assert that no new request paths came in. That rules out the row quietly fetching a stream URL or download info again. The click goes through the row's semantics OnClick action, found by its title. The browser is released before service.destroy() so no connection to the session outlives the test.

One setup change is needed elsewhere in the test. The player's page appears to need a network transport. The downloads only wait for internet plus validated, but without a transport the player side probably refuses or waits. So I add TRANSPORT_WIFI to the shadow capabilities and update the comment to say why. The class doc also changes: it now describes the row playing the download from the device with the file server gone and no stream request. The sentence saying playback is not covered goes.

The test should pin down four things. The player reaches ready on the downloaded episode, with the right title and a duration matching the stored file. This happens with the file server stopped. The media service receives no further requests from the tap onward. The existing download and listing assertions stay as they are ahead of these steps.